The license-fetching class still takes media3's HTTP DRM callback as its delegate, while the rest of the DRM stack (the player loader, the session provider, the offline-license code) is moving to the app's own DRM classes. Callers now build the app's own HTTP callback and hand it to the fetcher, so the two sides no longer agree on a type. Both constructors should accept the app's HTTP callback so the license path uses one DRM implementation throughout.

Both `LicenseFetcher` constructors take their delegate as an `HttpMediaDrmCallback` from media3. The shorter one names it `delegate`; the longer one, which also takes the blocked flag, the alternate token, the session id and the event tag, names it `embedded`. `PlayerLoader` is switching to build a `new e0_2(licenseUrl, false, config)` and passes it straight into the fetcher, inside an `h_2` session manager wrapped by `k0_2`. With the current signature that call no longer matches. I could keep media3's type and convert at the call site, but every other file in this move is dropping the media3 DRM imports in favour of `app.drm` and `y1` types. Keeping one media3 type here would leave the license path split across two implementations. So I change the import and both parameter types to `e0_2`. The class already sits beside `DrmCallback`, `KeyRequest` and `ProvisionRequest` in `app.drm`, so this fits.

Beyond the signatures, I still need to check the body wherever the delegate field is used. Every method or field the fetcher uses on it has to exist on `e0_2` with the same meaning, probably the key and provisioning request execution. The `wrappedMode`/`CharArrayHolder.isBlank(wrappedParams)` guard and the `sessionId = null` start stay exactly as they are. A test should build each constructor with an `e0_2` and check that blank wrapped params in wrapped mode still throw `IllegalArgumentException` with "invalid wrapped params". It should also check that key requests go through the supplied delegate.